Localized string columns do not work as row-index key fields. The row cursor now wants every unpacked key field in a form whose raw bytes sort in the same order as the values, so a B-tree page can be compared byte by byte. The localized string codec ignores that request and always writes its usual length-headed or blob form, so keys built from these columns sort wrongly. These fields need an order-preserving key encoding that fits within the column's value length, reads back to the original string, and reports its length correctly on pages and in byte arrays.

Today the codec has two entry points. The decode side reads a header through readInto and either returns early when bit 128 of the header is set or goes on to the inline or blob paths. The encode side writes null, a one-byte form, or the string encoded through the cursor's StringEncoder. Longer strings may be buffered as blobs, with only a 5-byte header written in the record. None of these forms sorts by value: the header comes first, and long strings leave the record entirely. The row cursor now sets a raw flag on unpacked key fields and expects them in bytewise-ordered form, so this codec has to honour that flag.

My plan is a separate key form. When the flag is set in super.flags, I write a marker byte, KEY_FORM (0x40), then the characters from the encoder in its indexed mode (the final true argument to encode), then that mode's null terminator. That terminator is a single 0, or 0 0 once the wide marker 0xff has appeared. Everything stays within valueLength bytes. The first byte is the same for every key, so ordering is decided by the character bytes. I choose this over keeping the blob form and comparing decoded strings, because the B-tree compares records bytewise, and over collation keys, because the encoder already has an indexed mode that produces the terminator layout the reader expects. The marker must not collide with any header the existing forms can write as their first byte. I still need to confirm that against readInto's header values, since bit 128 and the page-blob pattern are the only ones I can point to.

Long strings are the main edge case. I use max = Math.max(valueLength - 1, 2) as the byte budget. If encode reports overflow, I take its buffer, copy at most max bytes, and zero the last two copied bytes. That leaves a valid terminator whether or not the copied prefix was in wide mode, at the cost of ordering only by a prefix. Otherwise the encoder wrote in place and _available() gives the count.

Reading needs the key length before decoding. keyLength walks bytes after the marker. In narrow mode it stops at the first 0. After 0xff it reads in pairs and stops at 0 0. I write it over an IntUnaryOperator so the same loop serves the page (page.readAt) and plain byte arrays (buff[i] & 255). readKey then sets header and size and loads the bytes. It decodes length - 2 of them, which drops the marker and one terminator byte. It strips trailing NUL characters, probably because in wide mode half of the terminator reaches the decoder. The value decoder's entry point also has to branch on the marker first, and getLengthAt and getEncodedLength need overrides so skipping a field agrees with how much readKey consumes.

Other changes go along with this. The base class hooks are being renamed, as ObjectValueCodec's readValue becomes writeValue. So decodeEmpty becomes writeValue and encodeEmpty becomes encodeVariant to keep overriding the right methods. The encoder's getBytes is replaced by takeBuffer, and both blob paths here must use the new name. Non-key columns should otherwise behave as before.

Tests should do the following:
- Round-trip short, empty, narrow and wide strings through the key form.
- Check that the byte order of encoded keys matches the intended string order.
- Feed strings longer than valueLength and check that they truncate to a terminated key that still reads back.
- Assert that getLengthAt, getEncodedLength and the count readKey returns agree for each case.
- Confirm that non-key localized columns still encode and decode through the old paths.